SearchParamLambda is hard to read and to maintain. It refers to the request builder and the JSON encoder through unclear short names, and it casts client.json to an opaque type before it can encode. The code should state plainly that it works with Ktor's HttpRequestBuilder and encodes with kotlinx serialization's encodeToString. The text of the query parameters that reach the server must not change.

The lambda switches on id. Case 0 casts its argument to l4.c_2 and gives it to AppApiClient.setBody with an empty string. The other cases encode a BusinessKind, TravelMode or Category through its companion serializer. Each one casts client.json to F5.r_2, calls b(serializer, value), and passes the result to b5.j_2.m0 with '"' to strip the quotes. The comment explains that the serial name, not name(), is what reaches the server. Behaviour is fine. The problem is that the short names hide what is going on, and the cast is noise, because client.json is probably already typed as a Json instance.

I'll name the real types instead: HttpRequestBuilder for case 0 and client.json.encodeToString for the enum cases, with no cast. The quote-trimming helper stays as it is. This only works if client.json is declared as kotlinx Json and setBody accepts HttpRequestBuilder, so I need to check those declarations in the client class, and probably update them in the same pass. A test should check that each enum value produces its bare serial name without quotes, so that the query text stays the same.